Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named version codes so the intent of each check is obvious, with no change in behaviour.

In the crop helper, the output Uri is built through UriUtil.getFileUri when SDK_INT is at least 29, and otherwise with Uri.fromFile. The same threshold decides whether to attach the output Uri as ClipData on the crop intent. Here 29 is Android 10, so the readable form is Build.VERSION_CODES.Q. I keep the >= comparison exactly as it is, so the boundary stays where it was. The same applies to the other files: 24 becomes N in UriUtil, 29 becomes Q in SaveUtils and FileUtils, and 33 becomes TIRAMISU in XMPPService.

I use the framework constants rather than defining my own, because they are the standard names and lint understands them. The compileSdk must be at least 33 for TIRAMISU to resolve; I'll check that. The remaining files probably contain similar literals, so I should search for SDK_INT comparisons against bare numbers. Behaviour should not change. A test would confirm that the crop intent carries ClipData only on API 29 and above.